When the device search screen sends the user to the Bluetooth enable prompt and they come back, the screen always closes, even if they turned Bluetooth on. Users then have to reopen the screen. It should stay open and carry on searching once Bluetooth is enabled, and close only if Bluetooth is still off.

Right now onResume checks isGotoOpenBle. If it is set, the screen calls finishAfterTransition and returns. That means the scanning flag on DeviceBindActions is not raised on that resume. The flag is also never cleared, so every later resume would close the screen too. The flag is set only when the Bluetooth enable prompt is launched, so the bug appears exactly when the user went to turn Bluetooth on. The comment says returning from that prompt closes this screen instead of resuming the search. I still need to confirm that onActivityResult restarts scanning when Bluetooth is on.

The fix is to clear isGotoOpenBle first. Then I ask mPresenter.isBleEnable and finish only in the callback when enable is false. Checking the real Bluetooth state is more reliable than assuming the prompt failed. I also raise DeviceBindActions.setIsScanning(true) on every resume, including this one. The callback may run asynchronously, so the screen can briefly have the scanning flag set before it closes. That seems fine because onDestroy clears the flag. A test should cover both cases when returning from the prompt: Bluetooth on keeps the screen open, and Bluetooth off closes it. It should also check that a later resume does not close the screen, since the flag is reset.